The Data class has accumulated small pieces of noise that make it harder to read: a stray double semicolon on a field initialiser, explicit String.valueOf conversions around values that are immediately handed to a StringBuilder, and a temporary variable that exists only to be returned. I'd like this tidied so the code says only what it needs to. The comma-separated id strings and the request for a user's news categories must behave exactly as they do now.

The class builds several comma-separated strings: category ids for news, oids for ratings categories, and "categoryId:ratingId" pairs for new ratings. Each of these wraps the value in String.valueOf before passing it to StringBuilder.append. That wrapper adds nothing. StringBuilder.append has overloads for primitives and for Object, and they produce the same text String.valueOf would, including "null" for a null reference. They do not differ even for a char array, and an id or oid will not be one anyway. So I can drop the wrappers and the output stays byte-for-byte the same. The double semicolon after the httpApi initialiser is just an empty statement, and the local article in the news-detail method is assigned and returned straight away, so returning the parser result directly is equivalent.

One spot needs care. getUserNewsCategories is currently called with String.valueOf(user.id), and I want to pass user.id directly. That only compiles if the RPC method accepts the id's actual type, either because user.id is already a String or because the method or an overload takes the numeric type. I'll check the BiznesJsonRpcApi signature and the User.id type before relying on it. If it only accepts a String and id is numeric, the conversion has to stay. If an overload takes the number, I'll confirm it builds the same request parameter as the String form.

No caller or other file should need to change. A test worth pinning down would feed known categories, some disabled, and ratings with categories into the string builders. It would assert the exact output, such as the separators and the "id:id" pairing, so that any later refactor keeps the format the server expects.